When loading the payment method list fails, the voucher payment screen can still display the previous list, yet the confirm button behaves as though nothing is selected. The state behind the confirm action disagrees with what the user sees. A failed reload should leave the existing payment options and their selection in place, so the user can still confirm with a method that is visibly selected.

Right now the result handler sets `datalist` to a fresh `ArrayList` every time a result arrives, before it checks `code`. When `code` is non-zero, `datalist` stays empty. The adapter may still be showing the old entries, so the confirm path finds no selection. The existing comment even admits the confirm button "reports no selection until a reload succeeds". The fix is to parse into a local `list` and assign it to `datalist` only inside the `code==0` branch, just before the loop that preselects typeid 1. Another option would be to clear the adapter on failure so both agree on empty. But that throws away usable options over a transient error, and keeping the old list is friendlier.

Because `datalist` may now be read before any success arrives, I am initializing it to an empty `ArrayList` instead of null. That removes the null case for anything reading it before the first success. One edge case remains. If `code==0` but the JSON throws partway through, `list` holds only what parsed before the error, and it still replaces `datalist`. That path behaves the same as before. A test should check that a failed reload after a good one keeps `datalist` and its selection intact, and that a success swaps the list in and preselects typeid 1.